In the subject chooser list, the selected subject's switch sometimes turns itself off when its row is redrawn, for example after a scroll or a notify. The subject's selected flag then goes false too. The selected row should stay checked on every rebind, so the user's choice is not silently lost.

In convert, the adapter works out whether a row's switch should be on by testing two things: whether selectedPosition equals helper.getAdapterPosition(), and whether the switch is not already checked. Views are recycled, so when the selected row is bound a second time its Switch is usually still checked from the first bind. The negation then gives false, the switch flips off, and item.setSelected(false) clears the bean. So the state toggles on each rebind instead of matching the selection. The existing comment even describes this flip.

The fix is to make the checked state a pure function of position: checked exactly when selectedPosition matches the adapter position. The bean's flag keeps following that value. If toggling a row off is wanted, that belongs in the click handling that changes selectedPosition, not in bind. I still need to look at how that handler updates selectedPosition. A test should bind the selected row twice and assert the switch stays checked and item.isSelected() stays true. It should also check that other rows stay unchecked, including when their recycled view was checked before.